When a target's "extra" field is a JSON array, the parsed Target does not hold the array's items as separate extras. It ends up with one extra that is the whole array's JSON text. Parsing should produce one extra string per array element so that callers reading the extras see the individual values. The single-string case should keep working as it does now.

In each of the three parsing paths in Target, the code checks whether target.optJSONArray(EXTRA) is non-null. When it is, the code still calls target.getString(EXTRA). With org.json that call turns the array into its serialized JSON string, so the Target is built with a single extra like the text of the array instead of its elements. The array check exists, but the branch ignores the array it detected. So the other branch, with optString (which gives "" when the field is missing, as the existing comment says), is the only one that behaves as meant.

I'll add a small private static helper that walks the JSONArray and builds a String[] from optString(i) for each index. I'll pass its result to the constructor in all three places, which probably means the varargs or String[] form of the Target constructor. optString is better than getString here because non-string elements such as numbers are still turned into text and no exception is thrown. An empty array gives an empty extras array. Tests should cover a multi-element array, an empty array, a mixed-type array, and the plain-string and missing-field cases, which must stay unchanged.